The chat screen's restartable group, SettingsContent, still uses unclear short-named types in a few places while the rest of the class already speaks in plain Kotlin function interfaces. The confirm-with callback is typed as z2.h_2, the composer is cast to O.q_2, and the nine change masks are passed through O.d_2.d0. Neighbouring restart classes are moving to the standard Compose runtime and Kotlin types. This class should do the same so its fields, constructor and replay path line up with its callers. The recomposition behaviour must not change.

Today SettingsContent implements Function2. Its invoke takes the composer and an unused second argument, rebuilds nine change masks from the stored $$changed through $$changed8, and replays the chat screen call with the captured fields. Almost every callback field already has a kotlin.jvm.functions type: Function0, Function1, Function2 and Function3. The odd ones are onConfirmWith, declared as z2.h_2 in both the field and the long constructor, the composer local, cast to O.q_2, and the mask helper O.d_2.d0. I can't tell from their names what these stand for. That makes the class hard to read and hard to match against the callers that build it.

The sibling classes point the way. ScrollableContentLambda now stores its five-argument callback, onSuspend, as Function5. It casts its first argument to Composer and runs its flag words through RecomposeScopeImplKt.updateChangedFlags. ScreenContent makes the same composer and flag change. So z2.h_2 corresponds to Function5, O.q_2 to Composer, and O.d_2.d0 to updateChangedFlags. I'll apply that mapping here: onConfirmWith becomes Function5 in the field and in the constructor parameter, the cast in invoke becomes Composer, and each of the nine mask lines calls updateChangedFlags. That means importing Composer, RecomposeScopeImplKt and Function5. I could wrap the old types or add an adapter instead, but that keeps two vocabularies alive in one class. A direct retype matches the neighbours and leaves nothing extra to maintain.

The mask handling is the part most likely to break by accident. Only the first word gets bit 0 forced on, through $$changed | 1, before the helper call. The other eight words go through unaltered. The order also matters, because changed through changed9 map positionally onto $$changed through $$changed8. I'll rewrite each line in place and keep the OR on the first one only. The two locals that shorten the screen call hold the same references as the fields, and I'm not touching them. The argument order of the screen call must stay exactly as it is. Many neighbouring parameters share a type, so a shift would still compile and quietly pass the wrong callback.

Retyping onConfirmWith also changes the constructor's signature. Whoever constructs SettingsContent probably has to pass a Function5 now, and the screen function it replays has to accept one in that position. Both still need a look. The explanatory comment above the mask lines names the old helper, and I'll make sure its wording matches the new call so it doesn't mislead.

A test should build SettingsContent with recognisable callbacks and a known set of nine masks, then call invoke with a composer. It should check that the replayed screen receives each callback in its original slot, with onConfirmWith arriving as the same Function5 instance. It should also check that the first mask goes to updateChangedFlags with bit 0 set and the other eight without it. For example, a stored 0b110 in the first word should be presented as 0b111.